The EnData helper that builds the paged recruit-info request for one company is named postRecruitInfoList1, and its parameter is a bare id. Neither says that it filters by enterprise id. That makes callers hard to read and the method easy to confuse with other recruit-list builders. It should get a descriptive name, and every caller should keep working.

Right now postRecruitInfoList1(int id, int index) puts "epid", "pageindex" and pagesize "20" into both the sorted map and the biz JSON. The numeric suffix hides what it does, and the parameter name id conceals that the value is sent as epid. I'm renaming the method to postRecruitInfoListByEipId and the parameter to epid. The request body stays the same: same keys, same page size. The "Eip" spelling is unclear next to the "epid" key, but that is the name I'm going with.

All callers have to change at once or the build breaks. In this scroll listener those are the showResponse call after the timestamp reply and the non-timestamp branch after index++. CompanyInfoActivity makes two calls of its own. I should search the project for any other postRecruitInfoList1 references. A test could check that the generated JSON still carries epid, pageindex and pagesize for given inputs.